The click handler that opens the editor for a new mode reads the device uid and the shared mode list through meaningless names. These names say nothing about what the values are, so the handler is hard to read and easy to misuse. The fields should be named for what they hold, consistently across the screens that share them.

Right now this listener builds an Intent to ArmSettingsActivity. It reads "dev_uid" from this.n.setStyle.GenericLifecycleObserver and sizes the new mode's name from ListenerHolder$Notifier.valueOf.size() + 1. The owning activity is getting clearer names: the static list of modes becomes modes, the scene list becomes scenes, and setStyle's type becomes DeviceInfo with its uid field called uid. So this handler has to follow those names or it stops compiling. Only the names change here. The name's number is still the list size plus one, padded to two digits, and the extra keys stay the same.

One edge case stays as it is: setStyle can still be null when no device matched in onCreate, and then this dereference throws. I'm not touching that here. The other users of these fields also need the same rename, including SceneScheduleActivity, the arm-settings branch and the live-view menu listener. A test should check that the Intent still carries the device's uid and that the default name comes out as "05" for four existing modes.